The view binding classes, such as FrameImageBinding, implement an interface and call a child-lookup helper from r4 under the unclear names a_2 and b_2.a. That makes the code hard to read and ties it to an odd dependency. They should use the standard AndroidX ViewBinding interface and lookup helper, with unchanged behaviour.

Right now FrameImageBinding implements r4.a_2 and finds its ShapeableImageView by calling b_2.a(view, ViewIds.image). If that returns null, it falls through to the missing-id handling. The names say nothing about what these pieces are. From how they are used, a_2 is probably the binding contract with a root accessor, and b_2.a is probably a find-child-by-id lookup. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill those two roles, so I'll swap the imports, the implemented interface and each lookup call. Cast, null check, constructor and id stay the same. I'd rather do this than wrap or rename the r4 types, because callers then depend on the library everyone knows. I still need to check that the viewbinding artifact is on the classpath, and that the methods a_2 required match getRoot.

The same swap applies to ShapeImageBinding, ImageTextBinding, SeekBarPanelBinding, EditorPageBinding and any other class that uses a_2/b_2. Code typed as a_2 needs a look too. A test should bind a FrameLayout that has an image child and check that root and image are returned. It should also bind one without the child and check that the missing-id path is still taken.